The left-tab click handler switches fragments through calls named only a() and b(), so it is hard to tell what the switch does. It should use the readable fragment-manager and transaction methods, and keep its current behaviour, so the tab logic can be maintained.

Today LeftTabClickListener restyles the title bar and then calls fragmentManager.a(), transaction.b(R.id.scence_fat_fragment, sceneFragment) and transaction.a(). By their role these are beginTransaction, replace and commit. I can't map the letters mechanically. In FragmentSwitcher a bare b() ends a transaction, while in this listener the bare a() does, and a(...) with arguments means add, hide or addToBackStack depending on context. So I map each call by what it does where it is used.

SceneFragment's fields must become FragmentManager and FragmentTransaction at the same time, or beginTransaction won't resolve. RightTabClickListener gets the same treatment. Unlike it, the left tab adds no back-stack entry, and I keep that as it is. fragmentManager is assigned only in onCreateView, so the listener still relies on that having run. A test should check that tapping the left tab shows sceneFragment in the container and leaves the back-stack count unchanged.